The image file helper leaks file handles whenever something goes wrong while writing. If compressing a bitmap to disk or copying one file to another fails partway, the streams it opened are never closed, because the exception skips past the close calls. On a device this slowly exhausts descriptors and can leave files locked. The streams should be closed on every path, success or failure, while the results stay as they are today.

Right now the bitmap-saving method opens a FileOutputStream, compresses the bitmap as JPEG or PNG depending on mimeType, then flushes and closes it in a straight line. The copy method opens a FileInputStream on srcFilePath and a FileOutputStream on destFilePath, loops over a 1024-byte buffer, and closes both at the end. Any exception from compress, write, read or flush jumps to the outer catch (Exception e), so the close calls never run. In the copy method, if opening the output stream throws, the input stream that is already open is leaked too.

I plan to wrap each stream in its own try/finally. That way the input is closed even when opening the output fails, and the output is closed even when the loop throws. I am not switching to try-with-resources, because I'm not sure of the minimum Java or Android level this project targets and would have to check it first. The outer catch and the return of destFile stay as they are. Tests should make compress, read or write throw, then confirm the streams are closed and the method still reaches its outer catch.